The search source classes name things inconsistently. The `search` entry points take a parameter called `mSearchType`, which reads like a member field even though it is a plain argument. Each result list is called `searchBDFiles`, although it holds generic `SearchItem`s and not only Baidu files. PanduoduoSearch also has a misspelled URL variable. These names should be clear and consistent across the sources so that readers aren't misled when comparing or maintaining them. Behaviour must not change.

In this class, `search` takes `mSearchType` as an argument. The `m` prefix normally marks a member field, so the name is misleading. This source doesn't even use it: it only delivers page 1 and calls `callback.onError("没有了呢")` for any other page. Inside `onSuccess`, the list that collects `JiumoDiarySearch` entries is called `searchBDFiles`. Entries are kept only when the job's `host` contains "baidu.com", so the name has some basis here. The list is still typed `List<SearchItem>`, and the sibling sources put arbitrary items into lists with the same name. I'll rename the parameter to `searchType` and the list to `items`. That matches the element type and lines up with PancSearch, TuoniaoSearch, QuzhuanpanSearch and PanduoduoSearch, which get the same treatment. In PanduoduoSearch I'll also fix `seachUrl` to `searchUrl`.

I'm renaming the method parameter but not its position or type, so callers that pass arguments positionally are unaffected. Those callers probably pass it by reflection or a shared signature, and that is worth a quick check. Every use of the list has to follow the rename. That covers the add inside the nested loop, the `size() != 0` check, and the `onResults(items, items.size() + "个")` call. The error text "没有了呢~" for an empty list stays the same. No test should observe a difference. One that checks the count string, for example 3 hits giving "3个", and the page-not-1 error should still pass as it is.